The picture-viewer tests cover only one path today: a user's zone page opening the viewer from the avatar. Nothing checks the other viewer, the one a store's comments use to show a comment's photos with the comment alongside. If that screen stops opening at the tapped photo, or loses the author, date or text, nothing fails. I want a test showing that tapping a comment's photo opens the viewer at that photo, with the right position counter and the comment's author, date and words.

The test class has a single case. It starts the viewer the way the zone page does from the avatar, then checks the default avatar resource in the started intent and that the pager holds one page. The comment-photo viewer, ShowImagesWithTextActivity, goes through its own companion start method. It takes a list of paths, a start index, a boolean flag, and the author, date and text. None of that path is exercised, so I'm adding a second test to the same class rather than starting a new file. I'm also widening the class doc so it names both viewers.

The test needs an Activity to start from. A plain Activity built and set up through Robolectric is enough, because the start method only needs a context that can start activities. I'll build two photo paths under that activity's cache directory, so they are real-looking local paths. The paths don't need to exist for this check, and the flag is passed as true. I'll start at index 1 so that "opens at the tapped photo" is actually tested, not just the default of zero. I'll take the next started intent from the shadow, open it through the Screens helper the first test already uses, and read the visible texts.

The assertions pin down two things. The texts come out in order as the counter "2/2", then "Ann", "2025-03-02" and "Quick and friendly". The ViewPager with id viewPager has current item 1. Together they catch an off-by-one in the counter, a lost index, or dropped comment fields. The new code needs imports for Activity, Robolectric, ArrayList and Arrays.